The end-of-playback statistics task still relies on the old player event recorder implementation, and its duration lookup is named differently there. The prepare-time fallback should read the elapsed time from the event recorder type the rest of the player now uses. That keeps the reported prepare duration (event 20) working and consistent.

In PlayEndStatsTask, when the parsed prepare time is zero or negative, the code casts prepareMonitor to PlayerEventRecorderImpl. It calls getDuration over the "doPlay", "prepareMovie" and "premovie" events, then sends that value as VV event 20 through owner.sendVVEventAsync. Related code such as VPlayAfterPlayTask already casts its recorder to PlayerEventRecorder2 and adds PlayerEvent2 events to it. So the recorder that reaches this task is probably a PlayerEventRecorder2, and the cast to the old implementation would throw. I am switching the import and the cast to PlayerEventRecorder2 and calling its elapsedMillis with the same three event names.

Another option is to go through the PlayerEventRecorder interface and avoid the cast. That only works if the interface exposes the duration lookup, which still needs checking. So I am keeping the cast and the comment that warns about it.

The existing edge case stays: a null or differently typed prepareMonitor on this path still throws. A test should build a PlayerEventRecorder2 holding those three events, pass a raw prepare time that parses to zero or less, and check that event 20 carries the elapsed value.